The access-point plugin hard-codes the same tuning values over and over. Each service getter has its own literal for how many times to retry and how long to wait per round. The resource bundle name is an inline string. The daemon life-cycle phases are passed as bare strings. These copies can drift apart from the values that the rest of the NETC code and the life-cycle handler use. Changing the wait policy also means editing a dozen places. I want every one of these to come from the project's shared definitions, with no change to runtime behaviour.

Today every static getter in the plugin runs the same bounded wait: getClientService, getDiscoveryManagementService, getCECManagementService, getFrameManagementService, getResourceCachingService, getManageableElementService, the two event-router getters, getCTS, getUserAgentService, the manager-management getter and the two local-system getters. Each loops while a counter is below the literal 20. Each checks its service field, then waits on its own mutex for one minute. That minute is written three different ways: 1*60*1000, 60*1000 and 1000 * 60. Nothing else is wrong with the loops. The problem is only that the policy lives in many copies, and the varied spelling makes it easy to miss one when the policy changes.

Two other values have the same issue. The resource bundle name "com.ibm.dpsm.sysmgt.accesspoint.netc.nl1.event" is typed inline when the ResourceBundleLoader is created. The phase names "PHASE_CR_UP" and "PHASE_CR_DOWN" are passed as string literals to DaemonLifeCyclceThread. DaemonLifeCycleHandler already defines PHASE_CR_UP and PHASE_CR_DOWN, and it is probably the side that compares the phase. If a literal here ever stops matching the handler's value, the daemons silently never start or never shut down. Using the handler's own constants removes that risk.

For the retry count, the wait time and the bundle name, I'll point at the project's constants class in the util package, NETCConstatnts. It holds OSGI_SERVICE_NO_OF_RETRY, OSGI_SERVICE_WAIT_TIME and RESOURCE_BUNDLE_NAME. Its name is unusually spelled, but it is what the project uses, so I'll import it as is rather than create a second holder. I could instead add private static finals inside the plugin. That would still leave the plugin out of step with the shared definitions, so I won't. I also won't pull the thirteen loops into one helper. Each waits on a distinct mutex and reads a distinct field, and some add their own println or logging, so merging them is a larger change than this cleanup calls for.

The main edge case is whether behaviour actually stays the same. That holds only if OSGI_SERVICE_NO_OF_RETRY is 20 and OSGI_SERVICE_WAIT_TIME is 60000 milliseconds. It also needs the wait constant to be a type that Object.wait accepts without losing precision. RESOURCE_BUNDLE_NAME must equal the current bundle string, and the handler's phase constants must equal the strings now passed. I still need to check all of these. If any differs, startup timing or bundle loading changes quietly. Several comments describe the wait as "20 one-minute rounds" or "about 20 minutes". They stay accurate only while the constants keep those values.

Everything else stays as it is. Each wait is still guarded by a check of the field before it. An InterruptedException still costs a round; in most getters it is swallowed, and in the USMS local-system getter it is logged. A getter still returns null if its service never arrives. The MissingResourceException handling around the bundle load is unaffected. Only this file has to change, since the constants already exist elsewhere.

A test should pin down that the constant values match today's literals: the retry count, the per-round wait, the bundle name and both phase strings. A behavioural test could shorten the wait through the constant and check that a getter returns null after exactly the configured number of rounds. It could also check that a getter wakes promptly when the service is registered and the mutex is notified. A third check is that the CR up and CR down transitions still reach the handler's matching branches.